The integer dp conversion helper divides by screen density, so it turns pixels into dp rather than dp into pixels. Every layout size passed through it comes out too small on high-density screens. It should convert a dp value into pixels as its callers expect.

Right now `Int.dp` is an extension property that divides the receiver by `Resources.getSystem().displayMetrics.density` and truncates to `Int`. Its KDoc even documents that backwards behaviour: at density 3.0, 300 becomes 100. Callers that write something like `16.dp` probably expect pixels for margins or sizes, so they get a third of that at 3.0 density. The fix is to multiply by density instead, keeping truncation and the system metrics, and to update the doc to match: at 3.0, 100 gives 300.

I'm also turning it from a property into a function, `getDp()`. That way every call site has to be revisited and can't silently switch from divide to multiply semantics. Any place that actually relied on the pixel-to-dp direction needs a look before I convert it. Call sites in other files must move to the new name. A test should pin down that 100 at density 3.0 yields 300, and that fractional results truncate rather than round.